The dashboard needs to cope with two kinds of real data it may currently mishandle. The first is a profile whose Profession contains an apostrophe, such as "Nurse's aide". The synced profile should still be stored locally. The second is a logged food whose serving size is zero. Today's fat, protein and carb totals should still show proper gram values. The existing dashboard test should cover both cases so they don't regress.

The dashboard test signs in with a stale profile, lets MainActivityNew sync and load today's data, then checks target, weight, lost weight and BMI. Its data is all tidy. The profile has nothing that needs quoting and every food has a normal serving size. That would hide two likely failures. The profile sync probably writes fields like Profession into the local user row in a way an apostrophe can break. The macro summary probably divides by ServingSize, so a zero could produce Infinity or NaN, or throw. I want the test to feed both cases through the real flow rather than calling helpers directly. I'll have the test server pass a profile back with UserID, returnToken and a Profession of "Nurse's aide". I'll also set ServingSize to 0 for FoodKey 1002 in the seeded Food table before the activity starts.

To check what was stored, I'll read the column straight from the user row through the shared userColumn helper in AppTestBase. I'm not adding a one-off query here, since other tests use that helper too. The test should pin "Nurse's aide" exactly as stored, with no doubled quote or truncation. It should also pin the fat, protein and carbs text together as "8.3g 44.9g 61.6g", so a bad value in any of the three fails. The existing waitFor on target, device token and unread count stays as the sync-finished signal. Whatever production code has the quoting and zero-serving problems still needs a look and fixing alongside this.